In the script-to-camera test, the check that the camera screen's picture shows the prompter text runs on the first open. At that moment the filming guide and the recording reminder are still covering the screen. The check should run only once the prompter is actually visible, so it tests the real screen and doesn't fail or pass by accident.

Right now the test waits for the AsrTextView prompter to draw the script. Then it takes a picture with app.see("camera with the script", camera) and counts textPixels over the prompter, requiring more than 100. Only after that does it tap through the GuideView pictures and close the recording reminder through closeReminder. On the first visit those overlays are probably on top of the prompt panel. The picture then captures the guide more than the text, so the pixel count measures the wrong thing.

The fix is to move that one assertion so it runs after the guide is gone and the reminder is closed, and keep its threshold and message the same. I don't want to loosen the threshold or capture only the prompter view. The point is that the user-visible screen shows the text. Nothing else needs to change. The earlier runUntil check still confirms the text is drawn before the overlays are handled.